The image review opened from the camera thumbnail loads the scene's two images, but nothing confirms the picture is actually displayed. It may be laid out with no height. The review test should also prove the image is visibly shown, not only that two items exist.

ImageViewerActivityTest builds ImageViewerActivity from the review intent. It idles twice, then checks that getProbeListChanges holds two entries before it clicks the delete button and confirms. That check proves the view model has the data. It says nothing about whether iv_image_display renders anything. An image page can collapse to zero height and the test would still pass, so the "shown" half of the job is unguarded. I want an assertion on what the user sees, not only on the list size.

The simplest signal I can use is the laid-out height of the view. Right after the size check, I assert that findViewById(R.id.iv_image_display).getHeight() is greater than zero. That needs a static import of assertTrue. Placing it before the delete step keeps it tied to the two-image state. I also update the class comment to say the images are shown. Whether Robolectric's layout pass produces a real height here is probably fine after setup(), but that still needs a look when the test runs. If the activity itself lays the page out at zero height, that activity code needs fixing too.